On the HlxSqApp list screen, pull-to-refresh reports success as soon as the network call returns, before the response is parsed. When the data is malformed or missing, the list stays empty but the refresh indicator still shows success. The indicator should report success only once the list is actually populated.

In HlxSqAppFragment's onSuccess callback, binding.getRoot().finishRefresh(true) runs right after the response string is cast, before the Gson parsing in the try block. The catch for JsonParseException or NullPointerException already calls finishRefresh(false). So on a parse failure the refresh layout first gets true and then false. The user is probably told the refresh succeeded before anything can fail.

I'll move finishRefresh(true) to the end of the try block, after binding.rv.setAdapter. It is then reached only when parsing and adapter setup finish without throwing, and the existing catch stays the only failure path. Other fragments, such as MusicTwo, HlxApp, MusicOne, HcWall and Wall, follow the same early-success pattern and get the same fix. Where their catch blocks lack finishRefresh(false), I'll add it. A test should feed malformed JSON and check that the refresh layout finishes with false and never with true. It should also check that a valid payload still finishes with true once the adapter is set.